The generated binding for the amount-select dialog, and the sibling binding classes beside it, look up their child views through a project-local `viewutils` helper. They do not use the helper that ships with the AndroidX view binding library. That leaves the bindings tied to an in-house utility that the rest of the binding code does not share, and makes them harder to keep consistent. Every binding should locate its views the standard AndroidX way. Binding must still succeed or fail exactly as today when a required view is present or missing.

Right now `DialogAmountSelectBinding.bind` walks a fixed set of ids inside the labelled `missingId` block. The ids cover the close image, the apply, cancel and dismiss buttons, the radio group and its five radio buttons, and the title text. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` from the `viewutils` package, and breaks out of the block on null. Breaking out leaves `id` pointing at the view that was not found, probably for an error report further down. The lookup itself is the only part that depends on `viewutils`, and that import is the only reference to the package in the parts of this file I'm touching.

The need is consistency rather than a functional bug. The class already implements `ViewBinding` from the AndroidX view binding library. The same library provides `ViewBindings.findChildViewById`, which is generic in its return type, so each typed local keeps compiling without casts. Other bindings in the same set share this pattern. The date picker, approval amount and videos adapter bindings make the same `viewutils` call. The success activity binding references types whose names are unclear, `a_2` and `b_2`. All of them should end up on the library helper, so I am moving them together.

I considered leaving `ViewLookup` in place as a thin wrapper that delegates to the library. I'm not doing that, because it keeps a second name for the same operation alive. Instead I'm swapping the import and each call site directly. The control flow, the order of ids, the null checks and the labelled break all stay as they are. Only the lookup call changes. I also leave existing id names alone, including `id_button_appply` in the date picker binding, because renaming resources is a separate concern.

There are a few things I still need to confirm. `ViewLookup.findChildViewById` should have had the same semantics as the library version, searching the children of `rootView` and returning null when nothing matches. If it differed, for example by also matching the root itself or throwing instead of returning null, behaviour would shift, so I need to check its implementation. The module also needs the view binding library on its classpath, which is likely already true since `ViewBinding` is implemented. Once every caller has moved, I should check whether `viewutils.ViewLookup` has any remaining users before deciding whether it can go.

A test should inflate the dialog layout and call `bind` on it. It should assert that every field is non-null and refers to the matching id. A second case should inflate a layout variant missing one required view, such as `id_radio_fifty`. It should assert that binding fails and that the reported id is the missing one. That pins down that the `missingId` handling is unchanged.